Two Robolectric tests each spell out their own long one-liner to find the visible plan row around a title and walk up the parents to the view holding a given control. The copies are hard to read and could drift apart. The lookup should be written once and reused by both tests.

In PlanTest, the hide test searches the pager (R.id.pager) for views with the text "Let's golf!". It takes the first one that is shown and climbs parents until a view contains R.id.plan_hide, then clicks that control. PlansTest does the same for "Let's skate!" to reach R.id.plan_users_photos, but it searches from the activity's decor view. I'll put one shared helper on PlansTest's companion that takes the activity, the title and the part id, and returns the row. PlanTest already imports from that companion (later, page, plan, tab), so it can import this helper the same way.

The helper searches from the decor view, not the pager. The isShown filter should still keep it on the visible page. Since the search root changes for the hide test, though, it still needs a check that no other shown view carries the same text. The parent walk has no guard: if the part id never turns up, it ends in a cast failure at the root. That behaviour stays as it is. Both tests should keep passing unchanged. The hide click should still make the plan vanish after confirmation, and the photos assertion should still see three children with the same color-filter pattern.